Cart items in the merch cart cannot be handed between Android screens or kept across saved instance state. Today a CartItem can be serialized to and from the API's JSON, but it cannot be put into a Bundle or Intent extra. Other model classes such as Help, Information and Variation are gaining the same ability. The goal is for CartItem to travel intact through Android's parceling: its id, orderable, quantity, price and whether the quantity can still be increased. Screens need this to pass the cart without refetching it.

CartItem is a @Serializable model with five public fields: id, orderable (a MerchOrderable), quantity, price and canIncrease. There are two constructors. One is the plain one. The other is the seen1-based one the deserializer uses, which fills in defaults for missing elements. Nothing lets the class go into a Parcel, so it cannot be passed as an Intent extra or stored in a Bundle. The fix is to make it implement Parcelable with a public static CREATOR, the same way I'm doing it for Help, Information and Variation. Putting the kotlinx JSON form into a string extra would also work, but it is slower and wouldn't match the rest of the models.

writeToParcel writes id, then the orderable through writeParcelable, then quantity and price. canIncrease goes out as an int, 1 or 0, and is read back as non-zero means true. createFromParcel has to read the fields in exactly that order and pass them to the plain five-argument constructor, never the seen1 one. The orderable is read with MerchOrderable's class loader. That only works if MerchOrderable is itself Parcelable, which probably means it and its nested types (images, variations) need the same treatment. I still need to check that. A null orderable should come through, because writeParcelable and readParcelable handle null.

A test should write a CartItem to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field matches, with canIncrease covered both true and false, and the orderable both present and null. newArray should return an array of the requested size.